Activities compare incoming event types against hand-typed API path strings such as "/users/logout" plus their TAG. The models that raise these events build the same strings on their own side. A typo or a path change on either side silently stops the event from matching. I want each path defined once and shared by the models and the screens.

Right now MyInfoActivity.handleMsgEvent checks whether the message type equals "/users/logout" plus TAG. Its matching block is empty. EditNameActivity, PwdLoginActivity, ForgotPwdActivity, EditPwdActivity, UnPayActivity, DeviceInfoActivity, DeviceRecordActivity and DoorOpenActionActivity repeat the same pattern with their own literals. Those literals are not uniform. DeviceRecordActivity uses "device/page" with no leading slash, while the others start with one. That kind of drift is exactly what makes a mismatch easy to miss, so I'll move the paths into the existing base Constant class and reference them everywhere.

The TAG suffix stays, because it still scopes each event to the screen that asked for it. The constant must keep each literal's exact text, including the odd "device/page". Otherwise an event the model still sends under the old text will stop matching. Whoever builds these strings on the sending side probably needs the same constants, so the two sides can't drift apart. That code still needs a look. A useful test is that each screen still reacts to the event type its model produces.